The mail service interface is still called MailService2, a leftover suffix that implies a second or temporary version. Every consumer, including AttachmentViewModel and the mail list, search, refresh, preview and counter classes, imports that name. It should carry a plain name so the code reads clearly and newcomers aren't confused.

AttachmentViewModel takes `mailsService: MailService2` in its constructor and imports it from `app.mail.service`. The same type appears in many other classes: `MailListPresenter`, `MailListViewModel`, `MailSearchViewModel`, `MailRefreshViewModel`, `MailListLoader`, `MailAttachmentSaver`, `GetAppCountersUseCase`, `PreviewViewModel` and its injector, and the `ExportModule` factory method. I am renaming the type to `MailService` and updating every reference in one pass. A typealias or a thin wrapper kept for compatibility would leave two names for one thing. Since nothing outside the app consumes the type, a clean rename is better.

The one catch is whether a class called `MailService` already exists in `app.mail.service` or is imported elsewhere. That needs a look before the rename. Aliased imports, such as `MailService as MailActionsService`, only need the source name changed. Field names like `mailsService` stay as they are. The injector setter signature and any DI bindings, which probably live in files I haven't opened yet, must follow. The check here is a successful build. Behaviour should not change at all.